Fragments built on the base fragment cannot react to network changes. The base class listens for connectivity and status updates but swallows them, and keeps the last availability in a private field. Subclasses such as the NAS file chooser need to be told when the network or its status changes, and to ask whether the network is up.

Today BaseFragment implements NetworkStateManager.NetworkStateListener. onStatusUpdate is an empty body. onConnectivityUpdate only stores `available` into networkAvailable, which, per its comment, stays false until the first update after onStart. Nothing reaches subclasses. They could override the listener methods themselves, but then each one has to remember to call super or networkAvailable goes stale. So I'd rather keep the listener methods as the base's own plumbing and pass the events on to new open hooks that do nothing by default. onStatusUpdate forwards the status code to onNetworkStatus. onConnectivityUpdate still stores the flag first, then calls onNetworkChanged with both available and wifiAvailable. A plain isNetworkAvailable() getter exposes the stored value without letting subclasses write it.

The order matters. The field is set before the hook fires, so a subclass that calls isNetworkAvailable() inside onNetworkChanged sees the new value. Before the first update it still reports false. A test should cover three things: onNetworkChanged gets both flags unchanged, isNetworkAvailable() already agrees inside the callback, and onNetworkStatus gets the exact status code. Subclasses that override the listener methods directly probably need a look and a move to the hooks.